When ERP pushes a requisition bill that is already stored, every pushed line is inserted again, so a re-sent line shows up twice under the same bill. A repeat push should add only the lines not yet stored and leave the rest, and the header, untouched.

Today, in the branch for a bill that already exists, SscExtReceivePrayBillFromErpBusiServiceImpl builds a new ErpPrayBillListPO with a fresh sequence id for every entry in getPraylist() and hands them all to insertBatch. No check is made against rows already holding the same pk_praybill_b. That is why the controller test currently expects four list rows after pushing the same two-line bill twice. I'll load the stored lines once through erpPrayBillListMapper.getList filtered by prayBillId, collect their prayBillCode values into a set, and skip any pushed line whose pk_praybill_b is in it. One query per push is cheaper than a lookup per line. Rejecting the whole push would also lose lines that really are new. Since every line may already be stored, the batch can end up empty, so insertBatch should only run when there is something to write. The header stays unread and unchanged in this branch.

The test should send the bill again with one line kept (-1), one line dropped (-2) and a new line added (-3). It should then check that there is still one header and that the list holds exactly -1, -2 and -3. That shows the kept line is not duplicated, the new line is added, and a line missing from the push is not deleted.